The PLN purchase and result screens, and other PPOB and wallet screens, do not get their presenter from the dependency graph. StatusPlnActivity's PpobPaymentPresenter field is never filled, so the screen can fail as soon as it uses the presenter. Each screen should receive its presenter through the activity component, as the rest of the app expects.

Right now StatusPlnActivity calls activityComponent().inject(this) in onCreate. Its PpobPaymentPresenter field has no @Inject marker, so even a working component would leave it null. Other screens share the same pattern, and ConfirmationPaymentMobilePostpaidActivity already calls getActivityComponent().inject(this), so the accessor names are mixed too. My plan is to move every screen to getActivityComponent() with a dedicated per-type method, here injectStatusPlnActivity(this). I also need to add javax.inject.Inject and mark the presenter field so the component actually populates it. Named methods make each target explicit on the component and avoid relying on one overloaded inject.

The component interface and BaseActivity probably have to change to match. Those need a look, because each inject method I call has to exist or the build fails. LoginWalletFragment goes through the same route via its host BaseActivity. A test should start StatusPlnActivity and confirm the presenter is non-null after onCreate.